The trunk manager window needs a simple way to fire off an SNMP request whose reply comes back through its callback, and a way to record each VLAN row a node reports (id, name, port members, STG id). Without these, VLAN membership data cannot be gathered and displayed per node.

The frame already holds a `_session` and acts as the callback for it, but it has no helper that sends a PDU and tolerates failure. I want `send(pdu)` to call `_session.send(pdu, this)`. On `SnmpException` it should log the host address and the exception through `SnmpLog` instead of propagating, so one unreachable switch does not abort the whole poll. Replies go to the existing callback path.

For VLAN rows, `setMembers(node, vars)` takes values in `_vlanVars` order and builds a row of `_vlanVars.length + 1` slots. Slot 0 holds the node, then the id, the name, a `PortSet` built from the member bytes, and the STG id. A row whose VLAN id is 0 is skipped. `_vlanData` is created lazily. The row shape assumes `_vlanVars` has four entries, and that needs a check. A test should confirm that id 0 adds nothing and that a valid row places the `PortSet` at index 3.